The P2P select-sender screen no longer builds against the current domain layer. Template saving and the transaction refresh after a successful transfer still use the old parameter names. Template parameters still pass iban, code, docs and accountReceiverInfo. The card and account transaction fetches still pass cardId, accountId, resetParameters, showCoins and replaceIfExistSource. Two `when` blocks over the sender item also fail to compile now. The screen should build again, and after a transfer it should still save templates with the same receiver data and force-refresh the sender's transaction history as before.

Right now the view model calls the template-params and transaction use cases with names that no longer exist. When it builds the template params, it passes the receiver as iban and the receiver code as code. It passes the filtered mobile documents as docs, built from TemplateParams.Doc(key, value), and the IBAN documents as accountReceiverInfo. After a successful transfer it refreshes the sender's transactions. For a card it calls getTransactionFromCard(cardId, resetParameters = true, showCoins, replaceIfExistSource = true), and for an account it calls the matching account fetch. The aim is a fresh first page that replaces the cached one.

The likely cause is that these APIs were renamed in the domain layer. The template fields are now receiverId, receiverCode, governmentFields and factReceiverFields. The Doc field is now fieldType, not key. The transaction fetches now take id, isRefresh, isShowCoins, key, lastId and forceRenew. I'll map the old arguments one to one, which keeps the meaning the same. resetParameters becomes isRefresh and replaceIfExistSource becomes forceRenew. key and lastId are pagination cursors, so they go in as null to get the first page. The values passed stay the same: the uiState fields, the same blank-value filter on mobile documents, and isShowCoinsUseCase().value ?: true for coins. I could add a thin adapter on the old names instead, but that only hides the API change, so I'd rather update the call sites directly.

The `when` statements over P2pItem need attention too. One refreshes the sender account after the transfer. The other picks the card or account fetch from uiState.value.senderP2pItem. P2pItem probably has more subtypes than Card and Account now, or the `when` is being treated as an expression that must be exhaustive. Either way, each block needs an else -> Unit branch. That is right for behaviour as well as for the compiler: any other sender kind has no balance or history to refresh, so doing nothing matches what those senders got before. Both blocks already sit inside try/catch blocks that swallow exceptions, so a failed refresh still won't break the success flow. I'm not changing that.

Two casts need a look. I should confirm the list-to-ArrayList casts still fit the new field types for governmentFields and factReceiverFields. The IBAN documents build Doc positionally, so I need to check that the first constructor argument is still the field type. Other screens probably call these same use cases with the old names, so I should search the project for the old parameter names.

A test should check that the template params carry the receiver, code and description through unchanged. It should also check that mobile documents with blank values are dropped from governmentFields. After a transfer from a card or an account, the right fetch should run with isRefresh and forceRenew set to true and key and lastId set to null. A sender that is neither a card nor an account should trigger no fetch and raise no error.